The player grid adapter is awkward for the screens that host it. It cannot be created with an initial list of players, and it should accept none at all. Its column count is private, so the host cannot change the layout or find out how wide the full-width header row should span. Replacing the players takes two steps, and the grid stays stale if the refresh is forgotten. The adapter should support all of this directly.

Right now PlayerCellAdapter has only a no-argument constructor and starts with an empty list. It keeps a private columnCount taken from ScreenDimens.cellsPerRow3(). The header sits at position 0, so getItemCount is items.size + 1 and getItemViewType returns 2 there. Other cells get type 1 when the column count equals cellsPerRow3 and 0 otherwise. setItems only assigns the list, so every caller has to remember to notify the view. I'll add a constructor parameter that may be null and falls back to an empty list, the same shape SbcCellAdapter and FiltersClubsAdapter use. I'll make columnCount a public var and add a read-only span value that reads it, so a grid layout manager can make the header span the whole row. I'll also add a method that replaces the players and calls notifyDataSetChanged. I'm not using a diffing approach because the list is always swapped wholesale. setItems stays for callers that notify on their own.

The cell width and the view type are computed on demand, so both follow a changed columnCount. Changing columnCount does not notify, though, so the host has to refresh after changing it. With a null list the count is still 1, because the header is always there. The code now reads ScreenDimens.screenWidth and cellsPerRow3 as properties. Other callers, such as SbcCellAdapter's screenWidth() call, still need a look. Tests should pin down that a null list gives a count of 1, and that replacing the players gives n+1 and notifies. They should also check that position 0 is type 2, that the span matches columnCount after it changes, and that the view type switches when the count differs from cellsPerRow3.